The exchange record details screen crashes when the exchange record it is given has no card attached, or has no user attached. Today it assumes both are always present. It reaches into the card for the picture, name, price, original price and spec list, and into the user for the phone number. Records that come back without these objects should still open, showing whatever data is available instead of throwing a NullPointerException. The original-price strike-through should also stop discarding any other paint flags already set on that text view.

The fragment fills its views from an exchangeCoupon. Apart from the switch that may hide ivPhoto, it calls exchangeCoupon.getCard() unconditionally: to load the picture into ivPhoto, to set tvName, tvPrice and tvOriginalPrice, and later to read getCardSpecList() before building the llProductInfo groups. Further down, in one of the branches, it calls exchangeCoupon.getUser().getMobile() for tvPhoneNumber. If the backend returns a record with a null card or a null user, each of these calls throws, and the screen fails to open. Why those objects can be null is unclear to me; I'll just treat them as optional.

For the card, I'd rather not return early from the method. The detail list, the exchange time, the order number, quantity and total price don't depend on the card, so they should still render. I'll wrap the block of card-derived views in a single null check. The spec-list condition gets the same guard at its front, so llProductRoot simply stays in whatever visibility the layout gives it when there is no card. For the phone number, a ternary that passes null into StringUtil.getText fits the existing pattern. I'm assuming getText already turns null into a placeholder, which I should confirm. If it does, the label still shows with an empty or default value.

While touching the original-price line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias, which can make the text look jagged. I'll OR the strike-through into the existing flags instead. That also keeps it from piling up oddly if the view is bound again.

Edge cases: a card that exists with a null spec list or an empty one is already handled by the existing check. When the card is null, the name, price and photo views keep their layout defaults. That's acceptable, but a designer may want placeholders. Also, nothing here guards exchangeCoupon itself; I'll leave that alone for now. Tests should bind a record with a null card and check that there is no crash, that the order fields are filled and that the product section is not populated. A second test should bind a null user and check that the phone line renders. A third should confirm that tvOriginalPrice keeps its anti-alias flag along with the strike-through flag.